No test checks that a kernel symbol file placed beside a trace, with the same base name, is loaded with the trace and used to resolve kernel addresses to function names. Loading could silently stop reading it and no test would fail. I want a test that covers this.

The readers tests load traces such as named.jrt3 through the `load` helper and check what ends up in the resulting `TNFinfo`. None of them touches `tnf.kelf`. That field is the kernel symbol table which `addr2fname` queries, and it is probably filled from a `.ksyms` elfdump listing found next to the trace. I will copy the existing trace.ksyms fixture into the temporary folder as named.ksyms with `Tsv.copy`, load named.jrt3 as the other tests do, and then query symbols. Testing through the load path, not by calling the ksyms parser directly, also covers the rule that the listing is found by its sibling name.

The assertions should resolve two nearby addresses, 0x2cf600 to editfldthr_entry and 0x2cf620 to cv_wait, so that neighbouring entries are told apart. They should also check that a low address such as 0x100 returns the fallback string "unkown", keeping its current spelling. In the same pass, the check of the Dtrace menu title moves out of the dtrace script test into a new startup test. That test checks all four menus, the zoom slider title, the colour list and the welcome text.